Once the shared player from getInstance is released, asking getInstance for it again returns the same dead object. Its player methods only log and return, so nothing plays until the process restarts. A caller that releases the shared player and later asks for it again should get a working player. Releasing a separately created manager should not disturb the shared one.

Right now getInstance returns Holder.INSTANCE, a holder-idiom singleton that the JVM builds at most once. release() clears eventListener, exoPlayerProxy and the static context, and it sets an `instance` field to null. getInstance never reads that field, so clearing it does nothing, and Holder.INSTANCE stays the released object for good. The holder idiom can't be re-armed, so I'm dropping it for a lazily built static `instance`. I'm making getInstance synchronized so two first callers can't both construct one. That also fixes the NoClassDefFoundError trap the old comment warned about: a failed construction simply leaves `instance` null, and the next call tries again.

release() can also run on a manager built by newInstance, so it must only null `instance` when `instance == this`. Otherwise releasing a side manager would orphan the live singleton and the next getInstance would build a duplicate. Clearing the static context still hits every manager. The next getInstance or newInstance stores a context again, and I'm updating the comment to say so. Whether newInstance really does that still needs a look. The test should release the shared player, call getInstance again and assert that getExoPlayer() is non-null.